The thousand-separator number format produces locale-dependent output. On devices with a European locale, an amount like 1234567.8 may render with dots or spaces as separators and a comma as the decimal mark. Amounts should always show as "1,234,567.80" no matter the device locale.

Right now THOUSAND_DECIMAL_FORMAT is built from the pattern ",##0.00" alone. That makes DecimalFormat take its symbols from the default locale. In the pattern, the comma and period are only placeholders, and the real grouping separator and decimal mark come from the locale. On a German or French device the result becomes "1.234.567,80" or uses a narrow space, not the comma grouping the nearby comment describes. The fix is to pass DecimalFormatSymbols for Locale.US explicitly when the format is constructed. I prefer that over calling Locale.setDefault or post-processing the string, because it keeps the behaviour inside this one constant and leaves no global side effects.

DECIMAL_FORMAT ("0.00") has the same locale dependence for its decimal mark. I'm leaving it unchanged for now, but it probably deserves a look. A test should set the default locale to something like Locale.GERMANY and assert that formatting 1234567.8 yields "1,234,567.80". It should also check that small values such as 0.5 come out as "0.50".